Message classes such as TextRecord can be parsed from bytes, but application code has no way to create a new instance with chosen field values. Each message needs a public way to start building one, so that callers can construct messages to send or store.

Today TextRecord holds its presence bits in bitField (0x1 kind, 0x2 amount, 0x4/0x8/0x10 for the three texts), and the value fields are all private. The only instances come from the parser and the static defaultInstance. Because of that, nothing outside the class can fill in values. I want a separate builder class in the same package that writes those fields directly. For that, I drop private from the fields to make them package-private, and I add a package-private constructor that takes a com.google.b.m builder and hands it to super. I could add setters on TextRecord itself, but that would make the messages mutable. A package-private constructor paired with a public static newBuilder() keeps the message immutable after build.

The constructor has to reset memoizedIsInitialized and memoizedSerializedSize to -1, so that size and initialization are computed fresh for each built instance. The builder should default the text fields to "" and set the matching bit only when a setter is called. That way an unset field reports has...() as false, and the serialized size leaves it out. The same pattern applies to AccountInfo, Count, ScoredName, PlayerStats, TypedValue, ResourceDelta, PlayerState and TextRecordList. While I'm in TextRecordList, I also rename its parser field to PARSER for consistency with the others. A test should build a record, set only some fields, serialize it, parse it back, and check that the values and presence bits match.